The zoom image view does not work properly for swapped images, and sometimes fails to fit a fitted image to the window. When a new drawable is set, the view never re-runs its initial fit, so the new image keeps the old layout. Fit-to-window scale is also often never computed, because the fitted size is a float that almost never equals the view size exactly. Both should work reliably.

Right now the fit-window scale is computed by comparing getDrawableHeight() and getDrawableWidth() with getHeight() and getWidth() using plain equality. The drawable sizes are probably floats taken from the scaled matrix, so after the initial fit a side that visually touches the view edge comes out as something like 1079.9999 rather than 1080. When that happens, none of the three branches matches and IMAGE_STATUS_FIT_WINDOW is never put into mScaleMap, so whatever reads that entry later gets nothing useful. I'll round the drawable dimensions with Math.round before each comparison. The scale arithmetic inside the branches stays on the unrounded values, so precision is not lost. An epsilon comparison would also work, but rounding to whole pixels matches how the view size is measured.

The second problem is in setImageDrawable. It calls onAttachedToWindow() and init() to rebuild the listener, matrix and detectors, but mOnce stays set. So the one-time fit in the global layout callback is probably skipped for every drawable after the first. Clearing mOnce there lets the next layout pass fit the new image. I should check that setImageDrawable running before the first attach, from the superclass constructor, still behaves correctly. Tests should cover a fitted size that is off by a fraction of a pixel still producing a fit-window scale, and a second drawable being fitted after it is set.